The profile edit screen does not handle the birth date properly: a date picked there is not reliably sent with the profile update, and a saved birthday is not shown when the profile is reopened. Users need their birth date saved and shown again, like their name and gender.

In EditProfileBaseBinding, optionalInput is declared as an EditText and assigned from the emailEdit constructor argument. So whatever reads optionalInput gets the email field and not the birth date view. That probably explains why the picked date never makes it into the update. I will point optionalInput at birthDate and widen its type to TextView, which also needs the TextView import. The birth date is set from a date picker rather than typed, so keeping EditText and casting would be wrong for that view. Any caller of optionalInput that relies on EditText-only methods still needs a look.

Separately, ProfileEventHandler fills the email, phone, avatar and gender from the user but not the birthday. It should also set binding.birthDate.text from user.birthday when one is present. A null birthday should leave the view untouched.

The test should open the picker and choose 1991, month index 4, day 3. It should then check that the server stores "1991-05-03", since the month is zero-based. Reopening the profile should bring the date back.